Every test class that talks to the local backend replacement repeats the same static field plus the start and close hooks for each class. This repetition is error-prone and noisy. The setup should live in one shared place that tests simply opt into, with the same per-class lifecycle.

Right now MultiAccountTest, BanTest, LoginTest, ConsentTest, InteractionBarTest, ResponseChainTest, LoginFromStartTest and the FeedShell base each declare a static BackendServer. Each also has a @BeforeClass that calls BackendServer.startForApp() and an @AfterClass that calls close(). The copies are identical, so a change to how the backend starts or stops has to be made in every one of them. I'll move that block into one abstract base class in the backend package. It will keep backend protected and static so subclasses that touch it still compile. JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, so the lifecycle stays the same.

A rule or ClassRule is the other option, but inheritance is the smaller change. Every affected test extends nothing today except FeedShell, and FeedShell can extend the base itself. For MultiAccountTest this means dropping the field, the hooks and the BeforeClass/AfterClass imports, and extending the base. It keeps the Passport import and its own @Before/@After clearAccounts. The remaining tests in the project probably need the same treatment, and any that still reference BackendServer directly keep that import. Passing runs of the converted suites are the check.